The widget test in MusicServiceTest has two hand-written polling loops that wait for a widget's views to show an expected string. The first waits for the large widget's first line to read "One". The second waits for the extra large alternate widget's third line to read "Ann". The two loops do the same job but are written differently, with delivery and sleep in a different order, and each repeats the same boilerplate. I want one shared way to wait for a widget to display a given text, with a bounded timeout, so the test reads clearly and the two waits behave the same way.

Today the test polls twice. For the large widget it loops up to 100 times: it calls deliver(), fetches the view with shadowOf(manager).getViewFor(large), breaks if the first line reads "One", and otherwise sleeps 20 ms. For the extra large widget it first fetches the view once. Then, while the third line is not "Ann" (again up to 100 times), it sleeps, calls deliver() and refetches. A comment explains that this widget pushes its views only after its artwork loads on a background thread. So both wait up to about two seconds, but the order of steps differs, and the logic is duplicated.

I will pull this into a private helper that takes the AppWidgetManager, the widget id, the text view id and the expected string. It loops up to 100 times: deliver, refetch the view, stop when text(view, textId) equals the expected value, otherwise sleep 20 ms. It returns the last view it saw. I use the deliver-first order from the large-widget loop, which checks right away after delivering rather than sleeping first. The artwork comment moves onto the helper's doc. The helper throws InterruptedException, and the test already allows that because it calls Thread.sleep.

One edge case: if the text never appears, the helper still returns the last view instead of failing. The existing assertEquals calls that follow each wait stay in place, so a timeout surfaces as a clear assertion mismatch and not a null or a hang. Calling expected.equals on the text also copes with a null text. Nothing outside this file needs to change. The test's behaviour, including its shuffle and repeat clicks on the extra view, stays as it is.